Sharing to the print flow crashes when the incoming intent has no stream URI, and reading recent accounts crashes when no bundle is supplied. A bad or empty intent should be handled gracefully, with no result. Downloads content URIs should also be recognised reliably, not by string prefix.

Right now the stream-extraction method pulls `Intent.EXTRA_STREAM` through `extractParcelable` and immediately calls `uri.toString()`, so a share intent without a stream throws a NullPointerException before any of the content-type or title logic runs. I'll return null as soon as the URI is missing. Callers presumably already cope with a null result, but that still needs a look. `extractRecentOwners` has the same problem with a null bundle, so it should return null in that case too.

The downloads check matches the prefix "content://downloads", which also matches authorities that merely begin with "downloads", and it depends on how the string is formatted. Comparing `getScheme()` to "content" and `getAuthority()` to "downloads" exactly is clearer and stricter. Tests should cover a missing EXTRA_STREAM, a null bundle for recent owners, a real downloads URI that still reaches the `_data` lookup, and a lookalike authority that must not reach it.